The login screen's binding class no longer matches the current login layout. It still declares the Kakao, Naver, Google and partner-login buttons and a separate password input that the layout no longer has. It lacks the back button and the two clear buttons that the layout does have. As a result, the login fragment and its click handling cannot reach the controls actually on screen. The binding should describe exactly the views the login layout contains, so that the back, clear, join, find-password, password-visibility and login controls can all be wired up and work.

LoginBaseBinding today holds final fields for loginButton, progressView, emailField, passwordField, the two error views, joinButton, findPasswordButton, and four social or partner buttons (kakaoButton, naverButton, googleButton, partnerLoginButton). It also holds the message views, a passwordInput edit text and passwordToggle. LoginFragment attaches LoginClickListener cases 2 through 5 to those social buttons. LoginClickListener, meanwhile, expects a back action, email and password clear buttons, and the password toggle, and it reaches for them through a different binding type, LoginBinding. So the two sides disagree.

I am reshaping the binding to the layout's real view set. I drop the four social buttons and the duplicate passwordInput, and I add backButton, emailClearButton and passwordClearButton as plain View fields. I could instead have kept passwordInput and pointed the listener at it, but passwordField already exists as the bound edit text, and one field for the password is simpler. The constructor parameter order has to follow the new field order, because the concrete generated subclass passes views positionally. That caller needs updating too, and I should confirm every view index it passes lines up with the layout. I am not sure yet where that subclass lives, so it needs a look.

Other code moves with this. LoginFragment rewires the listeners: 0 goes to back, 1 and 2 to the clear buttons, 3 to join, 4 to find password, 5 to the toggle and 6 to login. LoginClickListener switches to LoginBaseBinding and uses emailField and passwordField. I still need to search for any remaining references to kakaoButton, naverButton, googleButton, partnerLoginButton or passwordInput. A test should inflate the login layout and check that each listener case fires from the matching view. It should also check that the toggle and clear actions act on passwordField and emailField.